The template group list tests split into two cases that overlap. One checks that ticking "contain lower groups" widens the list. The other checks that the root node without lower groups lists ungrouped data and keeps a fast filter. As a result, nothing checks that a fast filter already in the page cache still applies once the list is widened to lower groups. I want one scenario that covers widening, narrowing back and the root case, with the fast filter present the whole way through.

Today `containingLowerGroupsWidensTheListFilter` selects node 11 and ticks `iscontainlower`. It asserts that groups 12 and 13 are listed, 14 is not, and the list refreshed once. Unticking then leaves only 11. A separate test puts a "group != 14" fast filter into the page cache under `fast:filter`, selects root "0" without lower groups, and asserts two filters: a group = 0 filter first, then the "!=" one. The fast filter therefore only meets the root case. The more interesting case, where the lower-group filter is rebuilt, never has a fast filter alongside it.

I'm merging the two cases into one flow. The fast filter goes into the cache before anything else, and this time it is "group != 13", so it cuts into the widened range. When 11 is selected with lower groups included, 11 and 12 must be listed while 13 must not. That proves the fast filter is still combined with the widened group filter rather than replaced by it. 14 stays out, as before. After unticking, 12 must drop out. Then I select root "0" with lower groups off and check that the first filter's value is 0, meaning ungrouped data. I'm dropping the exact filter count and operator checks, because `listed` already exercises the combined filters more meaningfully.

The list control is fetched once and reused, so the refresh count of 1 is checked only after the first toggle. The other test classes are getting the same tidy-up: merged overlapping tests and unused imports removed. This one needs no new imports.